When I open a group from "我创建的群", the chat page only gets the group's id and name. It lacks the notice, member count and my flags in the group, so it can't present the group properly. Since I created these groups, the more button should also give me the owner's menu.

Today the child click listener in GroupListFragment starts AuditoriumChatPage with only "groupId" and "groupName". The chat page probably needs more than that to build its header and its more-button menu. The joined-groups list has the same gap. The data bean doesn't carry the extra fields yet, so GroupListBean.DataBean needs groupType, notice, personCount, managerFlag and replyFlag, taken as strings. Given those, I pass them through as intent extras. I also pass fromType 1 here, because every group in this list was created by the user and should get the owner's menu. The joined list sends no fromType.

I could have the chat page fetch the group's details by id, but the list response already holds them, and that would cost an extra request. Any of these fields may come back null from the server. The chat page's handling of that, and of a missing fromType, still needs a look. A test should check that a tap builds an intent carrying every extra plus fromType 1.